When the pharmacist's issued/received upload reply contains several rows, the success callback fires once for every row the local database updates. Callers then react multiple times to a single upload. The listener should be notified exactly once per reply when at least one row was updated.

Right now the loop over UploadItemIssuedReceivedResult calls db.updateIssuedStatus for every entry that has a non-empty serverId. Each time rows_updated is greater than zero, it calls listener.onStockItemIssueReceiveUploaded() and dismisses the progress dialog, right inside the loop. A reply with several updated rows therefore calls the listener several times and dismisses the dialog repeatedly. After the loop, progressDialog.dismiss() runs again anyway.

I'll keep a boolean that is set when any row updates, and call the listener once after the loop. The in-loop dismiss becomes redundant because the dismiss after the loop already covers every reply, so I'm dropping it. I prefer a flag over breaking out of the loop early, because every row still needs its local status updated. If no row updates, the listener is still not called, same as before. A test should send a reply with multiple updatable rows and check the listener fires once and every row is updated. It should also check that a reply with no updates never calls the listener.